The TV show list screen can show stale data after recomposition. When the source type, the UI state or the action handler changes, the bundle header, the header cell and the item click handling keep their first values. They should follow the current state, as the movie list screen now does.

In MobileTvShowsListScreen, three values are wrapped in remember blocks with no keys, so each is computed once and kept for the life of the composition. showedBundleItem is derived from state.type. rememberItemClick captures uiState and onAction. mainCategoryShow builds a TvShow whose id comes from showedBundleItem, or Int.MIN_VALUE when there is no bundle. If the same composable receives a new uiState with a different source type, a non-bundle list can still show a bundle header, or a bundle list can miss it. Clicks also run against an outdated uiState or onAction.

I'll key each remember on exactly what it reads. That means state.type for the bundle, uiState and onAction for the click lambda, and showedBundleItem for the header cell, so changes flow down the chain. Dropping remember entirely would also fix it, but keeping keyed remember avoids rebuilding the lambda and the TvShow on every recomposition. The movie screen gets the same treatment, and it also keys its click handler on context. Here the click lambda probably uses context, so it still needs a look to see whether context should be a key too. A test should swap a bundle-type state for a non-bundle one and check that the header and the header cell's id update.